The list and grid adapters in the adapter package each repeat the same boilerplate: they store the activity and the data list and implement count, item and item-id lookup with identical null handling. I want that duplication gone so the shared behaviour lives in one place and stays consistent, with each adapter keeping only its own view logic.

ListAdapter_groupcate extends BaseAdapter directly. It keeps a private activity and a List<CityObject>. getCount returns 0 when the list is null, getItem returns null when the list is null, and getItemId returns the position. ListAdapter_groupsort, ListAdapter_groupon, FindGridAdapter and ListAdapter carry the same code almost character for character, so any fix to the null handling would have to be made five times. I'll pull it into a package-private generic ItemsAdapter<T> that extends BaseAdapter. It keeps the same semantics and makes the fields protected, so getView and getText in subclasses still reach activity and list by those names.

A helper class would be a lighter option, but BaseAdapter already asks for inheritance, and a typed base class avoids casting the list. getItem stays Object, matching BaseAdapter. Each adapter drops its BaseAdapter import and calls super(activity, list). A test should check a null list: count 0, getItem returning null, and ids equal to positions.